The article tests do not check several things users actually do and see. Loading more news is triggered by calling the refresh layout's load-more method directly, so a list that never loads more on a real upward drag would still pass. Nothing covers the news tabs: whether a tab loads its channel page, whether that page lists real articles whose links work, and whether tapping a link opens the in-app article page. The watering test also never checks how much water a fill adds, though the screens promise "+10水滴". These gaps should be closed.

Right now the load-more test waits for ten items in the home fragment's zhishi list and then casts the root to SmartRefreshLayout and calls autoLoadMore. That shows the adapter appends the next page once asked, but not that a user's gesture asks for it. The home header has a notice banner that scrolls by itself, and I want to be sure the list, not just the layout API, gets to the footer. So I'll drive it as a finger would: measure and lay out the root at a fixed 1080 by 1920, scroll the list to position 9 so the end is reached, lay out again so the scroll takes effect, then send an ACTION_DOWN low on the screen and an ACTION_UP much higher with the same down time, a drag up at the end of the list. The wait for at least 15 rows and the later exact 15 stay as they are. The measure-and-layout code already sits inside clickRow; I'll pull it into a small helper so clickRow and this test share it rather than copying the numbers.

The news tabs are the bigger gap. Which channel a tab shows probably depends on the stored advertisement settings, so first I'll copy the fake server's "advertisements" data, set the home entry's status to 1, and save it under "advData" in SharedPreferences before the home fragment is built. Then I take the first child fragment, which should be a NewsFragmentCopy, find its webView, and wait until the shadow WebView reports a last loaded URL. I still need to check that the fragment reads these preferences when it builds its view rather than earlier; if it reads them earlier, the order in the test has to change.

A loaded URL alone proves little, so I'll fetch it the way a browser would, with a plain OkHttp GET that insists on a 200, and check that the page holds an anchor to the URL plus "/0" titled 春季养生从调理肠胃开始 followed by the source 人民健康. Fetching that link must give an article page with the same title in an h3. This pins the server side: a channel page listing real items, each linking to a page that exists.

For the client side I'll take the WebViewClient from the shadow, call onPageFinished with the channel URL (the fragment may only start catching links once the first page has loaded), and then shouldOverrideUrlLoading with the article link. It should return true and start WebViewActivity with the link in the "content_url" extra. Edge case: if the client let the first load through and caught everything later, calling onPageFinished first matches that; if it catches every URL, the test still holds.

On watering, after the fill finishes and the waters list grows by one, I'll check that the new entry's change is 10, matching the "+10水滴" the screens show. The test already waits on the list size, so reading the item at index before is safe.

The new imports follow from this: SystemClock and MotionEvent for the drag, WebView and WebViewClient, NewsFragmentCopy, JsonObject, IOException, and the OkHttp client, request and response types; the SmartRefreshLayout import is no longer used. The fake server and fragment may need changes for the channel page and link handling, and those still need checking.